In the FriendView layout setup, the spacing values that place the friend badge and the action button are held in locals named `i` and `i2`. These names say nothing about what the numbers mean, so anyone adjusting the card's margins has to trace the arithmetic to learn which value is the small gap and which is the vertical spacing. Give these spacing values descriptive names. The rendered layout and every margin must stay exactly as they are.

The constructor takes `i` as `displayHelper.dp(3)` and derives `i2 = i * 4`. The code comment already notes this comes to 12dp. That base value is the badge's left and right margins and a factor in the button's top margin (`i * 2`). The `i2` value is the badge's top and bottom margins and the button's bottom margin. The two roles differ: one is a small base gap, the other is vertical spacing. I'll rename them `gap` and `verticalMargin`. I considered pulling them out into class-level constants. They depend on `displayHelper.dp` at runtime, though, and nothing else in the class appears to need them, so locals scoped to the constructor are the better fit. The button's top margin stays as `gap * 2` inline, since it is used only once and naming it would add noise.

Every expression keeps its exact arithmetic. The badge margins still resolve to 3dp sides and 12dp top and bottom. The button still gets a 12dp bottom and a 6dp top. The explanatory comment above `verticalMargin` mentions the old variable name, so it needs updating to say "gap = 3dp" or it becomes misleading. Both variables are local to the constructor, so nothing outside it is affected. A layout check should confirm the badge's `LayoutParams` margins and the button's top and bottom margins are unchanged for a given density.